The topic, article and channel collections now return typed lists of their own items. The explore results screen has to keep building its topic, article and channel sections from them, and keep passing its list on for custom-interest handling. Search and publisher screens depend on the same typed results.

Today addDataCollectionToData checks the runtime type of the DataCollection with instanceof. It then calls getData() on the base reference and hands the result to TopicsSection, ArticlesSection or ChannelsSection. Each collection class now overrides getData() with its own element type, and the section constructors probably expect those typed lists. Through the base reference the call no longer gives the right type. The smallest fix is to cast to the concrete collection inside each instanceof branch, which the check already guards. Making DataCollection generic would spread across every caller, so I am not doing that here. Also, handleCustomInterestAddition on the view model probably takes a typed list now, but _list is a List<Object>.

Passing it through a raw List compiles but skips the element check. I still need to look at what _list holds on the final TopicsCollection page, so a wrong element fails early rather than later. Tests should pin each collection type to its matching section, skip null or empty data, and trigger the interest addition only when the current page equals the total pages.